On a stock page such as 浦发银行 (setcode 1, code 600000), the 琅琊榜 tab should list the other stocks of its block 银行, for example 工商银行. Today the list does not show them, so the tab gives users nothing useful. It needs to list the block's stocks.

StockRankFragment2 passes stockData.marketCode both to ChartLoader.load and to req.addField for the type-27 list request. The link identifies the stock by setcode, which probably maps to stockData.market, so marketCode is likely the wrong field and the block lookup fails. I will pass stockData.market in both calls so the chart and the list use the same market. In SectionedQuoteAdapter, each label row is built with label.unit in the name slot of ListItem. The comment there says code, market and name form the lookup key in bind. A unit is not a name, so rows probably fail to match and no stock name shows. I will pass label.name and fix the comment to match. Axis rows still depend on a non-empty unit, so that use of unit should stay.

The test opens the link for 600000, taps 琅琊榜 and waits until rankList contains "工商银行". That checks the whole path from request to bound row, not just one of the two fixes.